When registration is refused, for example because the mobile number is already registered, or when the request errors out, the loading dialog on the registration screen never closes. The user is stuck behind it. The dialog should close on every outcome, and the form should stay open and usable.

In REgistrationActivity, the sendRequest callbacks never call loadingDialog.dismissProgress(). onError is empty, and onSuccess parses the response without closing the progress dialog. On a refused registration the toast appears, but the dialog stays up over the form. I'll dismiss the dialog first thing in both onSuccess and onError, so every path closes it, whichever branch of the JSON handling runs.

To test this, I need to drive the form without waiting for it to finish, since a refused registration never finishes. The test helper register currently builds the form, fills it, clicks register, and blocks until isFinishing. I'll split it: a new submitRegistration does the filling and clicking and returns the activity, and register waits on that result. The test registers a number once, then submits it again. It waits for the "already registered" toast and checks that the latest dialog isn't showing and the form isn't finishing.